Some tests compare against bare magic numbers, such as a scanner connection state of 3 or an activity result code of 85. A reader cannot tell what these numbers mean, and the tests go stale silently if the app's values ever change. The assertions should be written in terms of the app's own named values.

In DevJobTest, the PM3 scanner test waits until app.scannerPM3 is non-null and its getState() equals the literal 3. The trailing comment says the connection is made by MainAct, but nothing says that 3 means "connected". BluetoothChatService in com.SynoLor.PMSyncService is probably where the state values are declared, and STATE_CONNECTED should be the one for 3. I still need to confirm that its value really is 3, so the wait condition stays the same. If the value differed, waitFor would either time out or finish too early, and the drawable assertion on CustListAct that follows would be checking the wrong moment.

The fix is to import BluetoothChatService and compare against its STATE_CONNECTED. I prefer that to a local constant in the test, because a local copy could drift from the service's real value. The same cleanup belongs in SetJobTest, where the result code 85 becomes MyApp.AUTH_REGIST_SMART_JEGO_USER. The test itself pins down the same behaviour as before: the scanner reaches the connected state, and the bluetooth icon then shows as connected.